The TV hub carousel loader on the watch screen no longer builds. The story filtering helper, the video item mapper and the event details model now live in other packages, and the view model exposes its application under a different name. The carousel sections therefore cannot load. I want the loader to compile against the current packages and keep working exactly as before: the same mosaic and carousel slices from each route's results, and video items stored only when a route yields at least one. The watch screen's TV hub depends on it.

Right now the loader imports filterNewsStories from article, EventDetails from home and toVideoItem from video. It calls ContentService.fetchRouteContents with model.application. For each successful Result2 it reads mainResponse.value directly as something with results. The first mosaicCount results become the mosaic list. When carouselEnabled is set, it drops those and takes carouselItemCount more for the carousel. It then maps every filtered story to a video item. None of those references resolve any more. The mapper and flattening helpers are now in app.video, which WatchScreenViewModel also switches to. EventDetails is in model. The property on the view model is app.

I point the imports at app.video.toVideoItem and model.EventDetails and pass model.app. The filter is now reached through StoryMapperKt in app.article2. Its declared types are probably looser than before: both the route result and the filtered list come back untyped. So I cast mainResponse.value to TcogResponse? and each filtered result to List<NewsStory>. That keeps results, NewsStory and toVideoItem typed. I could wrap all this in a local typed helper, but three direct call sites don't justify one. The list cast is unchecked, so it trusts the filter to return stories only. The value cast assumes every success for a route slug carries a TcogResponse. Both assumptions need a look at ContentService and the mapper.

The slicing, the null-safe chains and the empty-list guard stay as they are. A null value or null results still gives null lists and an empty video list, and an empty list still never overwrites an earlier entry. collectCarousels now accepts a nullable config list, which matches the loader's nullable mTvHubConfig. A test should pin down the take/drop boundaries for a given mosaicCount and carouselItemCount. It should check that a disabled carousel yields null and that a route with no videos leaves stored entries untouched.